In the audio player, if I add the playing track to my audio and then skip to another track before the server replies, the reply is applied to whatever is playing at that point. The wrong track gets my user id and the new audio id, the wrong track is put at the top of my list, and the add button is hidden for it. Separately, once the "cache" menu item is hidden for one track, it stays hidden for tracks that are not cached. The add result should apply to the track that was actually added, and the cache item should reflect the current track.

Right now addCurrentFile sends audio.add with the service's current aid and oid. In the response callback it calls setCurrentFileIDs(Global.uid, ...), passes getCurrentFile() to AudioListActivity.fromTab.addFromTop, and hides contentView.addBtn. Every one of those reads the service state again when the response comes back, not when the request went out. If the user skips in between, the new track gets rewritten and listed. My fix is to capture the AudioFile in a final local before building the request, then set oid and aid directly on that captured object and pass it to addFromTop. I only hide addBtn when the captured file is still the current one. I write the fields directly instead of going through setCurrentFileIDs, because that method works on the current file by definition. The request parameters still come from the service's getAid and getOid, which is fine because they are read at the same moment as the capture.

In onPrepareOptionsMenu, the cache item is only ever set invisible and never made visible again. Because the menu object persists, a cached track hides it for every track after. Setting visibility to the negation of AudioCache.isCachedByUser fixes that. A test should start an add, switch tracks, deliver the response, and check that only the original track has the new ids and the button stays visible for the new track. A second test should switch from a cached track to an uncached one and check that the cache item reappears.